The DispatchFunction class routes each call through target.let { ... } in every branch of its selector switch, then casts the lambda parameter. The wrapper adds nothing, because target is a final val and each branch reads it only once. It also makes twenty-five near-identical lines harder to scan, and it needs a KDoc paragraph just to explain why the let is harmless. I want the branches to read directly as "call this static helper with the cast target and the cast value," with the same behaviour and casts as today and a shorter KDoc.

Today invoke switches on selector. Values 0 through 23 each have a branch, and every other Int goes to the AnimateContentSizeSearch fallback. Each branch has the shape target.let { Helper.x(it as SomeType, value as OtherType) }. The let runs its lambda on whatever receiver it gets, null included, and returns the lambda's result. So it adds no null handling. It only renames target to it for one expression. The KDoc above invoke exists mostly to reassure the reader of this: target is read once and let only binds it.

So the let is noise, not protection. target is declared as @JvmField val, which means it cannot be reassigned after construction. Reading it directly inside the branch gives the same value the let would bind. Each branch reads it once either way. I will replace every target.let { ... it as T ... } with a plain target as T in the same argument position. I will leave every cast type, the value casts and which helper each selector calls exactly as they are. The else branch was spread over several lines only because of the lambda, so it collapses into a direct call with its two arguments on their own lines.

I considered a few alternatives. I could bind target once before the when with a local val. That is harmless, but it adds a name for no gain when the field is already immutable. I could switch to target?.let, but that would change behaviour. Today a null target fails at the non-null cast and throws. With ?.let, invoke would silently return null instead. The existing comment says a null target fails at the cast in every branch before any call is made, and I want that to stay true. A direct target as T keeps it true, because the cast runs while the arguments are evaluated, before the helper is entered.

The edge cases are unchanged. Argument evaluation stays left to right, so the target cast still happens before the value cast in each branch. When both are wrong, the target's ClassCastException or NullPointerException still surfaces first. Branch 4 still passes value through without a cast, so null reaches the SnapshotStateObserver helper. Branch 12 still requires a boxed Byte, and an Int like 65 still fails. The Throwable? branches 8, 10, 11, 15, 16, 18 and 19 still accept null. Branch 23 still checks only the raw KSerializer and List classes. Negative selectors and values above 23 still fall into else.

Apart from rewriting the branches, I need to trim the KDoc. Its sentence about let binding target no longer describes anything. I will keep only the claim that every branch sees the value the constructor stored. The inline comments about null targets, the uncast branch 4, Byte boxing and raw-class checks all still apply and stay.

A test should pin down behaviour that the old and new forms must share. For a handful of selectors, including 4, 12, one Throwable? branch and a negative selector hitting else, it should check three things. First, a correct target and value reach the expected helper. Second, a null target throws before the helper is called. Third, a wrong-typed target throws ClassCastException even when value is also wrong. It should also confirm that branch 4 passes a null value through, and that branch 12 rejects a boxed Int.